The login screen refers to its layout, menu and message strings by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the screen can quietly show the wrong error text or inflate the wrong layout or menu, or it can crash. A reader also cannot tell which message a given check shows.

Each resource the login screen uses should be referenced by its name. Behaviour should stay exactly as it is today, and the screen should keep pointing at the right resources as the resource set grows.

Right now `LoginActivity` passes bare integers to every resource call. `setContentView` gets 2131492920 and the menu inflater gets 2131623970. The `getString` calls in the password, email and duplicate-account checks get numbers such as 2131886451, 2131886463 and 2131886347. So do the progress message, the no-internet snackbar, the result-code branches for -12, -11 and -3, and the notice dialog title. These numbers only mean something for one particular build of the generated resource table. Nothing in the source ties them to a layout or string. If a resource is added anywhere in the app, these IDs can end up pointing at unrelated entries, and the compiler will not complain.

The fix is to replace each literal with the matching symbolic reference on `R`: `R.layout`, `R.menu` or `R.string`. The hard part is mapping each number to the resource it currently resolves to, so the displayed text does not change. Some values repeat across the account screens. 2131623970 is the account menu that the password-change and password-reset screens also inflate. 2131886810 is the no-internet snackbar text. 2131886347 is the invalid-email message that account creation also uses. The same ID must map to the same name everywhere, and I will convert those sibling activities together so the screens stay consistent.

I could keep the numbers and add comments naming the resources, or pull them into local constants. Both would still be hard-coded values that go stale on the next rebuild, so neither helps. The generated `R` fields are the only references the build keeps correct. Once the layout, menu and strings are referenced by name, the build also fails if one of them is deleted, instead of the wrong one appearing at runtime.

The control flow stays exactly as it is, and I should be careful not to touch it. The checks run in the same order: empty password, the email-already-exists check, empty email, then invalid email. Each still calls `requestFocus` and returns false. The result-code branches keep their order, and -11 still routes through `showNoticeDialog`. The notice dialog keeps request code 1 and stays non-cancelable. `Snackbar.LENGTH_LONG` is already symbolic and stays as is. The only risk is picking a string with similar wording but different meaning. For example, the empty-password message in login is a different resource from the one account creation uses for an empty password field. The two should not be merged just because they look alike.

Besides this activity, the same cleanup applies to account creation, password change and password reset, which use the same kinds of literals. The drawable passed to `setHomeAsUpIndicator` in the password-change screen needs the same treatment. Other files in the project probably have leftovers too and still need a look.

A test should pin down what the user sees. With an empty password field, the password layout should show the empty-password message and the field should have focus. With a blank email or a malformed email, the email layout should show the corresponding message. The -3 result should show the invalid-login snackbar, and -12 should open the account-not-ready dialog with its title and message. The no-connection path should show the no-internet snackbar. Checking the inflated menu and the root layout would catch a mismapped layout or menu ID.